The column lookup helpers for SQLite statements are hard to use and misbehave today. indexOfColumn throws a NullPointerException for any WrappedStatement instead of looking up the column. When a column is missing, getColumnIndexOrThrow reports through a logging helper and can return 0, which is a valid column index. Lookups should work for every statement. A missing column should always throw a clear exception that names the column and lists the available ones, and the helpers should be easy to call from Java.

Right now indexOfColumn starts with a special case: if the statement is a WrappedStatement, it throws NullPointerException before reading any column. Nothing in the scan needs that. It only calls getColumnCount and reads column names, so a wrapped statement should resolve like any other. findColumnIndex and getColumnIndexOrThrow also route through CursorUtil.indexOfColumn instead of the top-level function in this same file. That is an extra hop, and it is unclear whether it does anything beyond delegating, so I will check it before removing the call. The failure path in getColumnIndexOrThrow calls LogHelper.fail with code 93 and a message broken into pieces. It then returns 0 "only if LogHelper.fail returns". If it ever did return, callers would silently get column 0.

I will drop the WrappedStatement guard and call the local indexOfColumn directly. The missing-column case will throw IllegalArgumentException with one message: "Column '<name>' does not exist. Available columns: [...]", with the bracket properly closed. That removes the dependency on LogHelper and the unreachable-but-dangerous return of 0. I will also pull in androidx.sqlite.SQLiteStatement under the SqlStatement alias and add a JvmName of CursorColumnsKt, so Java callers get a stable facade class.

Behaviour to keep: the scan still stops at the first match, so duplicate names resolve to the lowest index, and a missing name still gives -1 from indexOfColumn. Tests should check that a wrapped statement resolves normally and that duplicates return the first index. They should also check that getColumnIndexOrThrow throws IllegalArgumentException listing all column names in order, never returning 0. Any remaining callers of CursorUtil or LogHelper elsewhere probably need a look.